In the coupon chooser, if I choose an 8.5折 discount coupon and then tap a 10元 voucher that combines only with other vouchers, both stay chosen. The checkout then applies a mix that should not be allowed. Tapping that voucher after a coupon of another type should clear every other choice and leave only the voucher chosen. The checkout should then show "10元代金券", take 10.00 off, and leave 28.00 due.

The tap handler has two branches. The single-choice branch runs when useLimit is 0 or the coupon type is 2. It clears every other row and toggles the tapped one, but it never writes couponTypeNow. The voucher branch runs when useLimit is 1 and the type is 1, and it decides by couponTypeNow. So after a discount tap, couponTypeNow is probably still 0. The voucher then takes the "first tap" path and toggles on beside the discount. The mismatched-type path is broken as well. Its loop calls setChoose(false) on the tapped coupon for each other row instead of on couponList.get(i). It also never marks the tapped voucher chosen, so even when reached it clears nothing and selects nothing.

I could special-case the voucher branch to scan the list for chosen non-voucher coupons. Keeping couponTypeNow as the record of the last tapped type is simpler, because the voucher branch is already built around it. So I'll set couponTypeNow in the single-choice branch, fix the loop to clear the other rows, and choose the tapped voucher explicitly. I'll also update the comments to describe this. A test should open the chooser with a type-2 discount at useLimit 0 and a type-1 voucher at useLimit 1. It should tap the discount and then the voucher, and assert that only the voucher is chosen. It should also confirm the checkout name, the -¥ 10.00 preferential amount and 28.00 due.